The photo editor screen no longer builds. It still implements the old listener interfaces, calls zoom layout methods that no longer exist under those names, and uses image loader, broadcast and ad callback types that have since been replaced. The panels and the save flow now expect the editor to answer to the current tool, sticker, layout, frame, filter, overlay, border and collage callbacks. Also, the undo and redo buttons in the top toolbar have nothing behind them. The editor should build against the current modules, and undo and redo should step back and forth through the photos set during the session.

Right now the activity declares ToolMenuListener, PanelListener, ModeListener, StickerPanelListener, ShapeListener, ZoomListener, ToolbarListener, LayerListener, ClickListener, EditorActions and ColorListener. It also uses LocalBroadcastManagerCompat, the loader's LoadFailure and ProgressListener, a ScaleCallback for pinch events, and the ad helpers AppDataUtils.o_2 and i_2. The zoom layout is driven through s(), t() and v(), whose names are unclear. The panels now call back through ToolsBottomListener, ToolsTopCallback, EditorCallback, StickerCallback, LayoutCallback, FrameListener, FilterListener, OverlayCallback, ScratchesListener, BorderListener and CollageCallback, so the class has to implement those instead. I'll switch to the androidx LocalBroadcastManager and Universal Image Loader's FailReason and ImageLoadingProgressListener. The zoom calls become clampAndApply, getContentView and resetTransform. The ad callbacks become LoaderCallback (onLoading, onFinished) and BannerSize.BANNER.

Renaming alone isn't enough, because the new interfaces have different methods. onGalleryRequested becomes onClick, a tap on an empty frame or collage slot, and it still opens the picker. onEmpty becomes onDeselect. onAlphaChanged becomes setTouchAlpha. The text dialog's StyleCallback now calls onTextApplied. ZoomGestureListener now reports onTouchUp, onScaleEnded and onScaleFactorChanged. onDelete and setScrollEnabled need bodies; the second forwards to the scroll view. onCollageTouched, onBackRequested and onToolsHidden probably aren't declared by any of the new interfaces, so they lose their @Override but stay public. The overlay bitmap comes from getIconBitmap now. The panels also need a way back to the editor, so I'll make showMainTools public and add accessors for the main menu panel, for whether the editor is in collage mode, and for cancelling sticker changes, which hides the selection borders.

PickerFragment is gone from the project's imports, so its field goes too. In onBackPressed the branch that dismissed an open picker fragment disappears. With confirmExit false, back now goes straight to the ExitDialog once the other panels have declined.

For undo and redo, the simplest place to hook in is setPhotoBitmap, because every new photo already passes through it. I'll keep an in-memory list of bitmaps and an index. Setting a photo first drops everything after the index, then appends the photo and moves the index to the end. Undo and redo move the index and post the same ImageLoadTask, without adding a new step. I considered storing file paths and decoding again. But the editor holds the file only at editorPath, and most edits never write it, so bitmaps are the only reliable record. The cost is memory: the list has no cap, which I'll note as a possible follow-up. A photo shown from history differs from the file at editorPath, so I'll set transformed to true and confirmExit to false, and back will then prompt through ExitDialog.

In the save step I'll also store the scaled bitmap in StoragePaths.defaultBitmap before it is compressed, so that loadPhoto can show it without decoding the written file again. I still need to check what else reads that field. The save callbacks now call saveAndOpen and read savedScaleX and savedScaleY, the collage manager's view border, borderBitmap, stickerContainer and snapshotBitmap. Those names have to match what the activity exposes.

Tests should cover several cases. Undo at the first step and redo at the last step do nothing. Undo followed by a new photo drops the redo tail. Undo then redo returns the same bitmap instance. After any history step, transformed is true and back shows the exit dialog rather than closing. A tap on an empty slot still opens the gallery picker with request code 101.